Several local names in the item utility class are misleading, which makes the code harder to read and maintain. The auto-repair loop uses an unclear counter name. The item factory methods call the stack they build `skill` even when it is just a generic item. `shopUIDisplay` calls its label parameter `applies_to`, even though the value is a button title, and its doc comment says the same thing. Rename these so each name says what it holds. Behaviour must stay exactly the same: same loop count, same display names and lore, and the same public method signatures apart from parameter names.

The auto-repair branch reads the `AUTO_REPAIR` level from the adapter's enchant map. It then calls `ToolUtility.damageItem(itemStack, -1, player)` once per level, in a loop whose counter is named `ax`. That name carries no meaning and suggests an axis or axe, so I will use the ordinary `i`. The loop still runs from 0 while below `level`, and the call count stays the same. In `generateItem` and `shopUIDisplay`, the new `ItemStack` is stored in a variable named `skill`. These builders make enchant display items and shop buttons, not skills, so `item` is the honest name.

The worst name is the `applies_to` parameter of `shopUIDisplay`. In `generateItem`, `applies_to` really is an "applies to" description and goes into a gray lore line. In `shopUIDisplay` the same name only becomes the yellow bold display name. The doc comment even has to explain that it is "simply the button label". I will rename the parameter to `title` and update the comment to match. The comment then just describes the label and no longer corrects a bad name. I could delete the comment entirely, but a short note on formatting is still useful.

Everything here is local or a parameter name, so Java callers are unaffected and nothing else in the project needs edits. Doc references elsewhere to the old parameter name probably don't exist, but a quick search is cheap. These are pure renames. The right check is that existing behaviour holds. A level-3 auto-repair should still make three `damageItem` calls with -1. `shopUIDisplay` should still produce a stack whose display name is yellow, bold, followed by the given text, with `HIDE_ATTRIBUTES` set. `generateItem` output should be unchanged.